The running-process queries (the Unix one and its Win32 counterpart) carry redundant `(String)` casts on values that are already strings. They clutter the code and set off redundant-cast warnings. I'd like them cleaned up so the code reads plainly and builds without those warnings. Nothing the queries report or throw should change.

In getRunningProcess, `pids[i]` and `psOut[i]` are cast to String before being concatenated. `temp1[i]` is cast before being handed to `outputstr.addElement`. `temp1` must already be a String array, because the same elements go straight into `Integer.parseInt`. `pids` and `psOut` are probably String arrays too, and I'll confirm their declarations before touching them. The casts do nothing in any case. String concatenation already converts its operand, and `addElement` takes an Object, so the cast gains nothing there either. The only behavioural difference would come if one of these arrays were declared as Object[] and held a non-String element. Today the cast would throw on it; without the cast, concatenation would just stringify it. That's worth checking, but I don't expect it.

The Win32 query has the same pattern in the loop that builds `outputFinalStr`, so I'm dropping that cast as well to keep the two consistent. I'm not touching the `(Object) outputstr` return cast or any logic. A test should pin down two things: the space-separated process string built from the `ps` lines, and the contents of the deduplicated vector, including the always-appended last element. Both should be identical before and after.